When the driver goes busy, the earnings button currently ends up inside the bottom sheet or hidden behind it. The map should fill the screen above the collapsed footer no matter the driver's status. The earnings shortcut (btnEstatisticas) needs to stay visible above the sheet rather than be swallowed by it. Drivers rely on seeing the map and their earnings at a glance while on a ride.

The only change is a new test in DinamicaAreaFragmentTest, so I'm pinning down layout behaviour that another part of the project has to deliver. To put the driver into the busy state, I tap btnDesconectar and wait until backend.taxiStatus("101") returns "O". Once there, I check two things. First, btnEstatisticas must not have bottomSheet anywhere in its parent chain. Second, on screen it has to have a positive height, and its bottom edge can be at most the sheet's top Y.

I'm checking ancestry separately from position on purpose. A button could sit inside the sheet and still line up above it at some scroll offset. Requiring a positive height catches the button being collapsed to nothing, which would otherwise pass the bound check trivially. Only the status wait goes through Aparelho.esperar, so the asynchronous status change is settled before I measure anything. Whatever layout code makes this pass, probably in the main activity's XML, still needs a look.